The shared LDAP configuration reader is not reliably created once when several threads ask for it at the same moment. Reading the configuration also crashes with a NullPointerException when no configuration is loaded or it has no credentials. Callers should get exactly one instance, and should get a clean null or an unchanged configuration instead of a crash.

Today getInstance checks instance for null outside the lock. Inside the synchronized block it constructs a new LdapConfigurationReader unconditionally. So two threads that both see null will each build one, and the second overwrites the first. The field is also not volatile, so a thread may see a reference to an object that is not fully built. I make the field volatile and repeat the null check inside the lock. That gives proper double-checked locking and keeps the fast path free of locking. Synchronizing the whole method would also work, but it costs a lock on every call for no benefit.

In the reading method, ldap_configuration.getCredentialsPlain() is called without checking ldap_configuration for null, and startsWith is called on the credentials without checking them either. I return null when the configuration is missing. I skip the "{spirit}" rewrite when the credentials are null, so that case falls through to the existing return. A test should cover concurrent getInstance calls returning the same object, a missing configuration returning null, and null credentials not causing a rewrite. Callers probably need a look to check that they handle a null return.